On the Twitchtale settings page, if a user picks a source in the dropdown (for example StreamElements) and then clicks into the socket token field for the first time, the page redraws and the dropdown snaps back to the stored source, or to Streamlabs if none is stored. Pressing Save then stores the wrong source. The choice made before touching the token field should stay in place through that redraw and be what gets saved. Separately, when connecting to a service fails after saving, the failure is lost without a trace. It should be logged so problems can be diagnosed.

Today the settings page builds the dropdown value only from the stored user data. A blank or missing `data.source` becomes "streamlabs", and anything else is lowercased. The socket field shows a mask until it is focused. The first FocusGained event on `#SocketInput` sends "SocketFocus", which sets `socketEditing` and calls `sendUpdate()` so the rebuild shows an empty field. That rebuild also resets `#SourceDropdown.Value` from stored data. Any unsaved dropdown choice is therefore thrown away, and Save later reads the reset value.

The cause is that the focus event carries nothing about the dropdown, so the page has no way to know what the user picked. The dropdown's value is already read at Save time under `TwitchtaleUiData.KEY_SOURCE`. I can append that same key, bound to `#SourceDropdown.Value`, to the SocketFocus event data. In the handler, inside the `!socketEditing` branch, I store `data.source` in a new field and use it when building the dropdown value, falling back to the stored logic when it is null. I only capture it on the first focus because that is the only focus that rebuilds. Later focuses change nothing, so the client-side dropdown keeps whatever the user does afterward.

The other idea the code suggests is to bind a ValueChanged event on the dropdown and rebuild on every change. That adds round trips and rebuilds for no gain, because the only rebuild that loses state is the focus-triggered one. Carrying the value on the event that causes the rebuild is the smallest fix. The value I keep is the raw entry value from the client, which should already match the lowercased entry values, so I don't lowercase it again. If the client sends no source, `sourceEditing` stays null and behavior is the same as before.

An edge case: the user focuses the field, which captures the current value, and then changes the dropdown again. No rebuild happens after the first focus, so the newer client value stands and Save reads it. Whether anything else triggers `sendUpdate()` later and would show the captured value instead of a newer one still needs a look. It is probably acceptable, since the captured value is at least the user's own choice and not the stored one.

While I'm in the save path, the connect calls for StreamElements and Streamlabs swallow exceptions silently. I want to keep the structure in which each call catches its own failure, so the other calls and the page close still run. But a failed connect is worth a severe log with the cause, using `TwitchtalePlugin.LOGGER`. The disconnects can stay silent because failing to disconnect an idle service is routine. The comment needs to say that a failed connect is logged.

The test should fill the dropdown with streamelements and then focus `#SocketInput`. It should assert that the rebuilt page shows `#SourceDropdown.Value = streamelements` with an empty socket value. It should then click Save, expect the "Twitchtale saved." message, and check that the stored source is "streamelements". Existing tests that focus the field without touching the dropdown should keep passing, since the default path is unchanged.